The binding class for the photo sync folder list row exposes its icon, labels and switch, but not the row's root view. It also cannot be handled as a standard view binding, unlike what generic helpers such as adapters and view holders expect. Callers must keep the root separately or re-inflate it. The row binding, like the other hand-written bindings in the app, should behave as a regular view binding and expose its FrameLayout root.

Right now PhotoSyncFolderListItemBinding only stores icon, info, name and toggleSwitch. Its bind method already casts the root view to a FrameLayout into a local called root. It then throws that reference away and calls a constructor that has no root parameter. Because of that, the class cannot satisfy the androidx ViewBinding contract, which needs getRoot(). So any code that works with a generic ViewBinding cannot take this row. The same gap exists across several sibling bindings, and I'm bringing them all into line together.

The fix is to make the class implement ViewBinding and keep the root in a private final, non-null FrameLayout field. That field is set through the constructor, and getRoot() returns it with the narrower FrameLayout type. I'm keeping the field private rather than public. Some siblings do expose a public rootView, but here getRoot() is the only access point needed. The constructor is public and gains a leading parameter, so any other call sites that build this binding directly probably need updating too; I'll search for them. In bind, the already-cast root gets passed in. A non-FrameLayout root still fails at the cast, and a missing child still throws the NullPointerException naming the missing ID. A test should check that bind on an inflated row returns a binding whose getRoot() is the same FrameLayout instance that was passed in.